The helper that opens the tax calculator fragment in `FragmentAttachActivity` names its local bundle `bundle2`. That meaningless name makes the launch code harder to read. I want a name that says what the bundle is, with the launch behaving exactly as it does now.

Today the method builds `bundle` with `calc_type` and falls back to a fresh `Bundle` when it is null. It stores that in `bundle2`, puts the fully qualified `TaxCalcFragment` class name under the "fragmentClass" key, attaches it to the intent with `putExtras`, and starts the activity. The name `bundle2` hides the variable's purpose, which is to carry the intent extras. Renaming it to `extras` says that directly. It also matches the cleanup done elsewhere, such as `d` becoming `dialog` in `TipDialogSpec`.

This is a pure local rename. The keys, the class-name string, the null fallback and the `startActivity` call all stay as they are. Because the "fragmentClass" value is a string, the compiler will not catch a later class rename, and the existing comment warns about that. I leave the string alone. No other code can see the local name, so nothing else needs to change. A test would only need to confirm that the launched intent still carries `calc_type` and the "fragmentClass" value.